Battle resolution in BattleSimulator has several faults. The action that strips energy and shields from a 2x2 block crashes when a cell in that block is empty. It also leaves the simulator's own energy and shield values untouched after queuing the events, so later resolution disagrees with what playback shows. Area spell damage that passes a shield is not capped by the target's remaining hp, so hp can go below zero and the event can overstate the loss. Separately, a unit given the stop action keeps its old order. All of this should resolve consistently.

The block-drain action walks offsets 0, 1, 4 and 5 from the target slot. For each cell it reads energy and shield and queues a "modify energy" (kind 3) or "modify shield" (kind 2) event carrying the negated current value. It dereferences the cell without a null check, and empty cells are null in these boards, so any gap in the block throws. It also never writes the new values back. The timeline says the energy and shield are gone, but the board still holds them for the rest of the turn. I'll guard each read with a null test and zero energy and shield on the cell right after queuing each event, so simulation state and playback agree.

In the spell damage path, the overflow past the shield is shield - spell_dmg, which is negative. The current code takes Math.min of that and the cell's hp. Since hp is positive, the min always returns the raw overflow and the cap never applies. Hp is then reduced by the full overflow and can go negative. The event amount is then larger than the hp that was actually there. The intended cap is a floor on a negative quantity, so the right form is Math.max(shield - spell_dmg, -hp). Both the event amount and the hp update must use the same expression, or the event and the state drift apart again. The comment's example, shield 3 and damage 8 giving -3 shield and -5 hp, still holds, because the cap only applies when the overflow exceeds hp.

The stop action currently has no case in the dispatch, so it probably falls through and the unit's order survives. Stop should clear it. I'll add a case that sets both action and target in orders[rowIndex][colIndex] to -1, matching how an empty order is represented elsewhere. I should check whether other places assume an order persists after being resolved. That probably needs no changes, since "cleared" looks like a state other actions can already reach.

Tests should drive the simulator directly with copyBoards and resolveTurn. For area damage on a cell with shield 3 and hp 10 hit for 40, the shield event should be -3, the hp event exactly -10, and the cell should then die and be removed. A cell with only a shield should lose just the damage amount. For the drain, a block containing a null cell must not throw, and the drained cells should read zero energy and shield afterwards. Stop should leave the unit's order at -1 for both fields.